Screens built on the shared base activity have no common way to dismiss the soft keyboard, so each one handles it on its own or leaves it open. Every such screen needs a simple, consistent way to hide the keyboard for a given view.

THBaseActivity is the abstract parent for the app's screens. It already supplies shared behaviour such as setupActionBar and the loading indicator, but it offers nothing for the keyboard. A KeyboardUtils helper exists in the unnamed package, and calling it means passing the activity context every time. I want a public hideKeyboard(View) on the base class that forwards this and the given view to KeyboardUtils.hideKeyboard. Subclasses, and fragments holding a reference to the activity, can then make one short call. Putting it on the base class fits the existing pattern of shared helpers living there.

The view argument matters because hiding works from the window that view is attached to. A detached view is probably handled, or not, by KeyboardUtils itself, and I should check that. Callers in other files will likely switch to the new method. A test should confirm the call reaches the helper with the activity and the exact same view.